The test for the MDS settings tab in the adf-config editor builds the editor itself and attaches our callback tab by hand. Because of that, it never checks that the tab is really declared and picked up when the host opens adf-config.xml. The test should open the file the way a user would and exercise whatever tab the host's editor actually shows. That way a broken or missing registration makes the test fail.

Today the setup writes .adf/META-INF/adf-config.xml into a fixture app. It then constructs an ADFConfigEditor directly from a Context built around the workspace and a NodeFactory node, and calls addTab(new MDSConfigDTCallback()) to get the Container under test. That bypasses the extension declaration completely. The test passes even if the tab is never registered, so it proves the callback's UI works but not that users can reach it. The sibling tests for the audit and content-root pieces are moving the same way. They go through XmlAuditor.audit(model), getFixes and getContentRoots instead of instantiating our classes, so this one should follow suit.

My plan is to ask EditorManager.getEditorManager() to openDefaultEditorInFrame on the file URL. Then I take the last entry of getEditors() and cast it to ADFConfigEditor. The cast doubles as an assertion that the default editor for that file is the adf-config editor. I'll use getTabs().get(0) as the panel, and that assumes our tab is the first, and probably the only, declared tab. That is worth confirming against the declaration. Picking the newest editor relies on the open appending to the list, so I should check that editors opened in earlier tests are closed or never precede it. Context and NodeFactory are no longer needed, and I'll import List and View instead. The rest of the test still finds the fields and hyperlink buttons inside that Container.